Several screens and view models still read exposed state through Java-style getter calls such as getState(), getRussianFlagState() or getState3(). The types that expose this state are being made, or are probably already, plain Kotlin properties. Callers should read them the same idiomatic way, so the code keeps compiling and stays consistent. What each screen shows and when it updates must not change.

Step1Fragment reads searchViewModel.getRussianFlagState(), contactsPresenter.getState() and itineraryViewModel.getState(), and passes the results to observeInView. If those members become Kotlin properties, Kotlin callers can no longer use the getter-call form, so I switch to russianFlagState and state. The same pattern appears elsewhere: searchFormStore.state, interactor.state, configRepo.appConfig, and in CoverageFragment viewModel.state3, currencyTool and events. SearchFormStateProvider is an odd case. It keeps its own getState() and only reads searchFormStore.actions, because it exposes the action stream, not the state. I leave its name alone so its callers need no change.

Step1Fragment calls observeInView(data) { ... } as a plain function with the LiveData as its first argument. BaseFragment only has the LiveData extension form, so I add a member overload that takes the data as a parameter and delegates to the extension. On the JVM both compile to the same name and parameter types, which means the new overload needs its own JVM name. Behaviour should stay the same: combinePairs, distinctUntilChanged, and the visibility and shimmer toggles are untouched. A build of every touched module is the main check. A test should confirm that the friend-referral button, the contacts block and the itinerary views still react to their state streams as before.